Several views and dialogs still do their dp-to-pixel conversion through DensityUtils2, while other code already uses DensityUtils3. Sizing should go through DensityUtils3 everywhere so there is one density helper and nothing still depends on the old one.

MyLevelView sets marginStart, marginEnd and stepWidth with DensityUtils2.dp2px, using 0, 30 and 52 dp. In the same init it gets dotRadius and ringRadius from its own dpToPx helper, halving 8 and 14 dp. The same DensityUtils2 calls also appear in SlidingTabStrip, CourseTeacherListAdapter and the two bottom picker dialogs. DensityUtils3 already lives in com.gy.library.util and is used elsewhere, for example by AgreementSpanUtils. Having two helpers for the same conversion invites drift, so I want one.

The simplest path is to swap the import and the call sites to DensityUtils3.dp2px and leave the dp values as they are. I am not folding these calls into the local dpToPx helper, because doing that in one file would still leave other callers spread across helpers. I am not touching dpToPx in this change.

I still need to check a few things about DensityUtils3:
- It has a dp2px overload for the argument types used at each call site, including float literals like 56.0F.
- Its return type fits the fields these calls assign.
- It rounds the same way DensityUtils2 does. If it rounds differently, layouts could shift by a pixel.

A test should pin marginEnd and stepWidth to the pixel values DensityUtils2 produced at a known density.